In the conversation screen's pull-to-refresh content, the state that controls whether the message list is visible is named and documented as if it meant "refreshing", and the comment says the list is hidden while refreshing. The code does the opposite: the list is shown when the flag is true. This misleads anyone reading or wiring up the screen. The naming and comments should say what the flag really means, which is that the list stays hidden until the conversation history has loaded. The screen's behaviour should not change.

The content class stores a J.c0_2 called refreshing next to the session state, items and the other UI states. In the else branch of the compose pass it reads refreshing.getValue() and passes 1.0F to L3.a_2.n when the value is true and 0.0F when it is false. That call probably sets alpha or visibility on the fill-max-size list container. So a true value makes the list visible. The field name and the comment "The list is hidden while refreshing" both describe the reverse. The class Javadoc also says the class holds the list state "plus refreshing".

I could flip the ternary so the code fits the name. That would hide the list whenever the flag is true. If whoever builds this content sets the flag once history arrives, that flip would hide a loaded list and show an empty one. The behaviour looks intended, so I will keep it and fix the words. I am renaming the field and the constructor parameter to loaded, and rewriting both the Javadoc and the inline comment to say the list is hidden until the history has loaded. The constructor keeps its parameter order and types, so callers that pass arguments by position compile unchanged. I still need to check the code that creates this object and make sure its state really turns true when loading finishes, and not when a refresh starts. If it does not, the real bug is in the caller, not here.

Since behaviour does not change, a test should pin down the visibility rule itself. With the flag false, the list container should be fully transparent or hidden. Once the flag becomes true, it should be fully shown. The test should also confirm that a recomposition after the change reads the new value.